When a user taps to copy their referral code on My Page, the code is handed to the clipboard through opaque, unclear types and a cast on the clipboard host. The copy should go through the clipboard's ordinary text API so the code lands reliably as plain text and the handler stays readable.

In MyPageEventHandler2, a MyPageRecommendCodeEvent takes its code and wraps it in a y2.e_2 built with the code, a null, and the number 6. It then casts clipboardHost to l_2 and calls a on it. I can't tell from the names what that wrapper or that method do. The 6 probably selects default arguments, but that is a guess. The cast also ties the handler to one concrete clipboard type.

My plan is to build an AnnotatedString from the code with empty span and paragraph lists via Collections.emptyList(), and pass it to clipboardHost.setText. That makes the empty styling explicit instead of hiding it behind the constructor flag. I still need to check that clipboardHost's declared type has setText, since the cast goes away. The l_2 import is dropped and AnnotatedString and Collections are imported. The behaviour to pin down: the copied text equals the code exactly, even an empty one, with no styling. Events that match no branch keep falling through to the same result.